The news feed tab is missing its red-packet and popup features. When the red-packet feature is on, no big red-packet dialog opens, the small corner entry gets no A/B-tested image, and tapping that entry does nothing. Popups the server sends for the tab, both operational notices and ad popups, never show and are not reported when the app is in the background. Leaving the feed does not close any open popup either. All of this should work again in the feed tab: the red-packet entries, the two kinds of popup and their analytics events, and cleanup on release.

Right now the red-packet and popup paths in WkFeedView exist only as commented-out code. The fields for the red-packet dialog, the ad popup and the operational popup are commented out, as are the imports they need. So updateRedPacket, showBigRedPacket, showPopWindow and showAdPopWindow all have empty bodies. The A/B image part of updateRedPacketMini is commented out too, which means the small entry only reports "small" with the default tag and becomes visible. The click handler on the mini entry reports the click but never opens the red-packet page. release() skips dismissing the popups and goes straight to tearing down newsPager.

The fix is to bring these bodies back into use on top of the current dependencies. The classes they call now exist: AppFeatures, AbTestManager with ImageAbConfigBean, TaskManager, RedPacketDialog, PopAdDialog, and an operational popup class that takes a PopWindowModel through setPopData and has isShowing and dismiss. One line can't come back unchanged. Recording that the big red packet was shown used a PreferenceUtils.putBoolean call with no context. The preferences helper in use now is PrefUtils, whose putBoolean takes a context, so I pass the context that showBigRedPacket already receives. PopAdDialog is moving over to AnalyticsAgent and PrefUtils at the same time, so the whole feed ends up on one analytics and preferences API. I keep the TaichiApi import commented out because nothing here needs it.

updateRedPacket keeps its gating. It only acts when the activity's current fragment is WkFeedFragment, it returns early when AppFeatures reports red packets disabled, and it requires TaskManager's hongbao switch. Task mode 1 shows the big dialog. Modes 1 and 2 both hide the invite-friend entry and update the mini entry. Any other mode hides the mini entry and shows invite-friend. It casts getContext() to FragmentActivity. Whether every host of this view really is one still needs a look, because any other host would make that cast fail. showBigRedPacket reuses one dialog instance and only shows it, and writes the "bighongbao" flag, when the dialog isn't already showing, so repeated updates don't stack dialogs.

For popups the ordering rules matter. When the view isn't active, each kind of popup is skipped and records a "background" reason: "nfwdshow" for operational popups and "nfwdshow_ad" for ad popups, each with the model id. An operational popup doesn't appear while an ad popup is showing. An ad popup dismisses any operational popup that is showing before its own data is set. release() dismisses both when they are showing, so no dialog outlives the view.

In updateRedPacketMini the A/B block only runs while the mini entry isn't visible yet. An empty config string leaves the default tag. A parse failure is logged and swallowed. redPacketTag is replaced only when AbTestManager actually loaded the cached image. The show report uses the defaultTag argument passed in, not any tag the A/B config may have just set, so only later click reports pick up the A/B tag.

A test should start the launcher on the feed tab with the hongbao preference on and a server config in task mode 1. It should check that the latest dialog is a RedPacketDialog and is showing, that the "bighongbao" preference under "hongbao" is now true, and that the mini entry is visible. Separately it's worth checking that an operational popup is suppressed while an ad popup shows, and that release() leaves no popup open.